FloatSendLambda, the suspend lambda that sends a float offset through the configured offset handler, is written against the Kotlin standard library's internal coroutine base class. The project's other suspend lambdas, such as the multi-state launcher continuation, use the package's own SuspendLambda contract instead. Because of this mismatch the class does not fit the rest of the coroutine code and probably does not compile against it. It should follow the same contract as its siblings, with its behaviour unchanged: same handler lookup, same failure rethrow and same returned component.

Right now FloatSendLambda imports kotlin.coroutines.jvm.internal.SuspendLambda and overrides that class's members. Its create takes the value first and the completion second, and it returns Continuation<Unit>. Its invokeSuspend takes a Result<Any?> and unwraps it with getOrThrow(). invoke calls create(p1, p2) and starts the body with Result.success(Unit). The other suspend lambdas in the project, for example MultiStateContinuation, extend a SuspendLambda from their own package. That base takes completion first and value second, its invokeSuspend takes a plain Any?, and failures are checked with CoreUtils.throwOnFailure. So this class is the odd one out, and its overrides do not match the base it should extend.

I'll drop the stdlib import so that SuspendLambda resolves to the local class. Then I'll reorder create to (completion, value) and return Continuation<Any?>, with no cast on the completion. invoke will call create(p2, p1) and start the body with Unit, the same way MultiStateContinuation.invoke does. In invokeSuspend, state 0 will call CoreUtils.throwOnFailure(result) before doing any work. State 1 will run the same check on the resumed value and then keep it as the outcome, so a failed handler still rethrows. I could wrap values back into Result, but that would fight the local contract, and every other lambda already passes raw values.

Several things must stay as they are: narrowing the boxed Number to Float, the lookup of ActionKeys.offsetHandler that throws "Required value was null." when no handler is configured, the label dispatch and its "call to 'resume' before 'invoke' with coroutine" error, and reading back only the low 32 bits. A test should check three cases: the lambda returns the second component when the handler completes synchronously, a handler that suspends and then fails rethrows on resume, and a missing handler throws before anything is sent.